SignInUiState checks its constructor arguments and compares its error dialog through a helper class whose name and methods are unclear: `am.Intrinsics` with single-letter methods `h` and `c`. Nobody reading the state class can tell what those calls do without looking them up. I want the null-parameter checks and the null-safe equality to go through the standard Kotlin runtime intrinsics, with their descriptive method names. Other state classes in the project are being moved the same way, and SignInUiState should match them. Behaviour must not change: the same parameters are still rejected when null, and equality still treats two null dialogs as equal.

Right now SignInUiState imports `am.Intrinsics`. Its outer constructor calls `Intrinsics.h` on lang, email, password and res before assigning them. The nested texts class constructor does the same for each of its eleven strings, title through forgotPassword. `equals` uses `Intrinsics.c` for the nullable errorDialog. The comments already say what these calls mean: the first rejects null so the getters never return null, and the second is a null-safe comparison. The names themselves don't say that, which is the problem.

The Kotlin runtime already provides both operations under readable names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other state classes are moving to these same calls, for example LectureDetailsState, NotificationsUiState and LecturesUiState, and Router's destination classes. So I'll point the import at the Kotlin class and rename each call. The other way would be to wrap the helper in a local utility with better names. That would add a second, project-specific spelling of something the runtime already exposes, so I'm not taking it. Swapping the import keeps the class name `Intrinsics`, so only the method names at each call site change.

The behaviour to keep: the parameter-name strings passed to each check stay exactly as they are, so a null argument still reports the same name. The nullable errorDialog still goes through the null-safe comparison and is never dereferenced. res keeps its plain `.equals` call because it is already guaranteed non-null. Empty strings are still accepted, since only null is checked. The two ordering details stay put: the checks still run before any field is assigned, and the boolean comparisons in `equals` still come first. The project must already have the Kotlin stdlib on the classpath, which the sibling classes probably rely on too. Whether `am.Intrinsics` is still referenced anywhere after the sweep still needs a look before it can be removed.

A test should construct SignInUiState and its texts class with null in each non-null slot. It should assert that an exception is thrown and that its message names the right parameter. It should check that two states with null errorDialog are equal, and that states differing only in errorDialog are not. It should also confirm that empty strings construct fine.